JSP pages that use custom tags do not get the help they should. Ctrl+click on a tag's prefix should select its taglib directive in the page. Ctrl+click on the tag's name should open the tag library at that tag's definition. Tag libraries packaged in the META-INF of a jar in WEB-INF/lib, and referenced by their uri, should resolve: the page should validate clean, and the library inside the jar should open with a title naming both file and jar. A jsp:include of a missing page should be reported, and the report should clear once the page exists.

Today JspTagLibHandler.getAvailableTagLibUrls only walks WEB-INF for .tld files. A library shipped in a jar under WEB-INF/lib is never offered, so a page whose taglib uri names it cannot resolve the tags. TagAnalyser treats every offset up to the end of the tag name as location type 1, so the prefix and the name are one region and a link can't tell them apart. I am fixing these in the other classes: jar META-INF scanning, a getTagMarker that finds a tag's name element in the .tld, prefix detection as location type 2, jar-entry paths for workspace jars in EditorInputUtil, and the editor title set before the project check. This file holds the end-to-end tests that pin all of that.

I want the tests to go through the real hyperlink path rather than calling TagAnalyser or the handler directly. The openLink helper activates the editor, switches to source, and resets the selection to the start so no earlier selection is mistaken for a result. It places the pointer one character into the given text and asks the source configuration's hyperlink detectors in turn until one returns links, keeping the first links found. Then it opens the first link. Because opening may be asynchronous, it polls the active editor for up to 50 rounds of 200 ms. It reports the part title and the selected text through the ITextEditor adapter, and it stops once the selection is no longer empty.

For the custom tag case, a .tld in WebContent with uri /shop is referenced by a relative uri. Clicking inside "shop:basket" lands in the prefix and should select the whole taglib directive in shop.jsp. Clicking inside "basket/" lands in the name and should show "shop.tld: basket". The text chosen for each click has to occur first where I mean it, and in these pages it does.

The jar case is the trickiest. I build the jar in memory with JarOutputStream holding META-INF/demo.tld with uri http://demo, create WEB-INF and WEB-INF/lib, and drop the jar in. To prove the tag resolves, I need a clean validation, but "[]" is also what the problems helper starts from, so polling can't tell clean from not-yet-built. I therefore add a deliberate include of a missing gone.jspf. The expected markers are then exactly "[Missing file: gone.jspf]", and any unresolved-tag problem would show up next to it. The link on "bye" must open the library inside the jar with the title "demo.tld (demotags.jar)". That depends on two other fixes. EditorInputUtil must use the resource's location for a workspace jar, not its workspace path. The editor must set its title even when the jar entry's URL maps to no project, which is why I move setPartName ahead of the early return.

The problems helper reads markers of type com.m7.nitrox.jspMarker on the page at depth zero. It polls until the list differs from the given old value, for up to 50 rounds of 200 ms, pumping the UI each time. The jsp:include test uses it twice: first it expects the missing-page report, then it creates nowhere.jsp and waits for the list to leave that report and become empty.

For edge cases in the handler, only entries under META-INF/ ending in the .tld extension (case-insensitive) are taken. Only jars directly in WEB-INF/lib are scanned, and an unreadable jar is skipped. getTagMarker reads the .tld with caching off, probably so a rewritten jar isn't served stale. The openPage helper waits for builds before opening, so markers and tag libraries are ready when the tests start.